On the charge screen, typing a very long custom amount (for example eleven nines) in the "other amount" field of the Alipay tab and pressing submit should not go ahead. The user should get the usual amount tip, no payment screen should open, and no order should be recorded. Today such input is probably not handled as an invalid amount.

The custom amount is probably read from et_custom_num by parsing the text into an int. A value like 99999999999 does not fit in an int, so the parse likely throws or yields a wrong amount rather than being treated as out of range. Either way the user ends up with a crash or a bogus order instead of the pay_money_tips toast that other invalid amounts already show. The fix belongs in the charge page's submit path. An amount that cannot be parsed, including one that overflows, should be treated the same as an empty or invalid entry. That is better than guarding only against a maximum length, because any text that fails to parse should fall back to the existing tip.

The test should mirror the real flow. It opens the charge screen, picks rb_charge_tab_alipay, taps tv_pay_other_num_text, enters the overlong value, submits, and idles the main looper. It then checks three things: the latest toast equals pay_money_tips, shadowOf(charge) has no next started activity, and the server's "orders" rows stay empty. That needs an assertNull import.